In the merchant search list, merchants that offer limited-time buying get no badge among the tag icons next to their name, as the other promotion types already do. Also, a merchant without coordinates can show a stale distance left over from a recycled row. Both should display correctly.

The tag-rendering method builds a string with the merchant's promotion tags and uses indexOf to find each known tag text. Where a tag is found, it puts the matching icon span over it, fastBuyTag with fastBuyIcon being one case. Limited buying has no such block, so its tag shows as plain text or not at all. I'll add one more find-and-span step for limitBuyTag and limitBuyIcon. It follows the existing pattern, including the start >= 0 guard, so a missing tag is skipped. Whether limitBuyTag and limitBuyIcon are already defined and added to the builder still needs a look, and they may need creating.

In onBindViewHolder, distanceView is set only when the coordinate condition passes. Because RecyclerView reuses holders, a row without coordinates keeps whatever distance the last merchant in that holder had. Adding an else branch that sets the text to an empty string fixes that. A test should scroll a mixed list and check that rows without coordinates show no distance and that limited-buy merchants show the icon.